The tickets fragment test checks that an order imported from someone else's ticket appears as a page in the main screen's pager and is stored with the right key and order number. It stops there, so nothing verifies what the user sees next. The test should be extended so that tapping that imported order opens the tickets screen and the first ticket page there shows the other person's ticket number. This would catch regressions where the imported order looks right in the list but opens the wrong or empty ticket detail.

The current test builds a MainActivity, imports an order that belongs to someone else, waits for the pager to update, and then asserts two things. The second pager page starts with "Jazz Night" and "Concert Hall", and the first order in the database has key "imp" and the other person's ticket number. The pages helper finds the ViewPager by casting the R.id.pager_container view to PagerContainer inside the method. That lookup works only on a MainActivity, because of the parameter type.

I want to tap the page tagged 0 and follow the intent it fires. So I'm moving the pager lookup into a small static helper that takes a plain Activity. Then I can use it for MainActivity and for TicketsActivity, which probably has the same pager_container layout. I still need to check that layout to be sure. The pages helper calls the new helper, so its behaviour doesn't change. I'm not copying the cast into the test body, because the same lookup would then appear in three places.

For the flow, I perform a click on the page view tagged 0. I take the next started activity from Robolectric's shadow of MainActivity and build TicketsActivity with that intent through setup and visible. Its pager probably fills in asynchronously, so I use StandIn.waitFor until a view tagged 0 exists. Only then do I read StandIn.texts on it. The assertion is that the first text equals othersTicket, which ties the detail screen back to the imported order number. Without the wait, a null page would fail the test for the wrong reason. The test also needs imports for Activity and TicketsActivity.